In the land record edit dialog, pressing Enter in one of the code fields (crop type, well, goods type, operator) with a code that isn't a number, or a code that has no row in its table, throws an exception that nothing catches. The matching name field is left showing a stale value. Saving is also unreliable. If a numeric field fails to parse or the save itself fails, the dialog still reports a change to the caller. Half-set columns stay pending, and a failed save is only printed to the console. Bad input should leave the form and the caller in a consistent state.

There are four Enter handlers in the key listeners, for txt_noe_kesht_code, txt_chah_code, txt_noe_kala_code and txt_mojry_code. Each one builds a QueryDataSet, passes Integer.parseInt of the typed text into the SQL, opens the set, calls setRowId("code", true) and reads "name" into the matching name field. Non-digit text makes parseInt throw NumberFormatException inside the listener, and the listener catches nothing. A code with no matching row probably fails at the point where the name is read. Either way, the name field keeps whatever it showed before, so the user can end up with a code and name that don't belong together.

In the save path, pub_var.new_upd_del is set to 1 before any column is written. The column writes call parseInt or Float.valueOf on remove_kama output, and any of them can throw. saveChanges sits in its own try whose catch only prints the message. So a failed save closes the dialog as if it had worked, and the flag already says something changed. If a parse fails partway, the outer catch shows a message and disposes the dialog, but the row keeps the columns that were set before the failure as pending edits.

For the lookups, I'll wrap the query, open, setRowId and getString in a try block and clear the name field in the catch. I'm choosing this over validating the text first, because a separate check would only cover non-numeric input and not the missing-row case. Clearing the field is the honest result: no name is known for that code. tem.close() stays outside the try so it always runs. I also keep the item_no assignment that follows, so focus moves on as it does now. I'll rewrite the comment on the first handler, since it currently says the exception goes uncaught. The other three have no comment and only get the wrap.

For saving, I'll move new_upd_del = 1 to immediately after saveChanges, inside the same try, so it is set only when the save succeeds. The inner catch will still print the message and then rethrow, so the outer catch handles the failure. The outer catch will call qs_new.cancel() before showing the message, which drops the partly written edits. Rethrowing is better than putting a message box in the inner catch, because there is then one failure path for both parse errors and save errors. The enclosing method must be able to let Exception through to the outer try. It is already inside that try, so the rethrow compiles. I'll update the comments that describe the old order and the console-only failure.

Edge cases. Cancel in the outer catch runs for every failure, including the rare one where the save succeeded and something after it threw. The only thing after the save is jde.update, so that risk is small. I'm not sure whether cancel behaves well if the row was never put into edit mode, so that still needs a look. The trimmed-empty check on each code field stays, which means an empty code still leaves the name field untouched rather than clearing it.

Tests should check each of these. Typing letters or an unknown code and pressing Enter clears the name and does not throw. A valid code fills in the name. A non-numeric area value on save shows a message, leaves new_upd_del unchanged, and leaves no pending edits on qs_new. A save rejected by the database shows a message and does not set the flag. A valid save sets the flag to 1.